The contract-state-changed notification that the Venom transaction handler pushes to the web page is serialized through the project's own JsonConverter wrapper. Other handlers and the Drive backup code are moving to Gson for JSON. This handler should produce its payload the same way, so all browser notifications serialize consistently.

Right now VenomTransactionHandler builds a WalletConnectEvent.WebNotification by wrapping a JSON string in MiscUtils.concatThree. The prefix is __fenbenia_receive("everscale", and the JSON comes from JsonConverter().toJson on a BrowserNotificationDto carrying method "contractStateChanged" and a ContractStateChangedDto. VenomBrowserHandler is switching its contractStateChanged and transactionsFound payloads to Gson().toJson, and DriveRepositoryImpl is doing the same for its account and wallet configs. Keeping JsonConverter only here would leave one notification path on a different serializer. Field naming or null handling could then differ between two messages the page treats the same way.

The smallest fix is to import com.google.gson.Gson and call Gson().toJson in the same spot, leaving the prefix and the DTO construction unchanged. I'm not adding a shared serializer instance, because the sibling handler also creates a new Gson per call. A test should check that the emitted string still starts with the everscale prefix and that the JSON body holds method "contractStateChanged" with the expected params field names. Whether anything still uses JsonConverter needs a look once these call sites move.